Some imports are renamed with aliases that hide what they are. For example, Compose's shadow modifier is imported as `elevationShadow`. This makes readers look up what the name refers to. The shadow helpers should call library functions by their real names so the code is easier to read.

Right now `androidx.compose.ui.draw.shadow` is imported under the alias `elevationShadow`. The `cardShadow` and `elevatedShadow` helpers use it on the pre-Q branch, where `SDK_INT` is not above `P`. The alias changes nothing at runtime; it only hides that this is Compose's standard shadow. I am dropping it and calling `Modifier.shadow` directly. The arguments stay as they are: 30.dp with a 15.dp rounded shape in one helper, and 20.dp in the other. Before I drop it I need to confirm that no local function called `shadow` exists in this file that would clash or shadow the import. The `blurShadow` path is left alone.

The same cleanup goes into the domain files. There, `kotlin.Lazy` is aliased as `SingletonHolder`, and `CoroutineScope` and `async` are aliased as `CoroutineScope2` and `launchCoroutine`. This is only a rename, so there is no behavior to test. Compiling and running a quick visual check of the shadows on an older API level should be enough.